The funding-source row binding no longer fits the rest of the card feature. It extends a binding base class that is not the expected generated item binding, and it reads fields the funding-source item model probably no longer exposes. It also cannot be fully invalidated or given its item by variable id. It should compile against the current base and model, and support full rebinds and generic variable setting, so the row renders again.

Today FundingSourceItemBindingImpl extends FundingSourceItemBinding and, in its execute pass, reads item.amount, item.balance, item.coinName and item.iconRes into locals. Under mask 0x3 it then sets the texts, binds the icon through CommonExtensionsKt.bindImgRes, and sets amountText from the balance. The sibling bindings in the card feature are moving to their generated base classes and to the current field names of their models. This one should match: extend the fully qualified app.client.mobile.features.card.databinding.ItemFundingSourceBinding, and read code, name and iconResId where it now reads amount, coinName and iconRes. The balance read stays as it is. I keep the existing null guard, so a null item still leaves every text null and the icon id at 0.

The class also lacks invalidateAll and setVariable, which the framework and generic adapters need. invalidateAll should set dirtyFlags to the first-full-pass bit 0x2 under the lock and call requestRebind. Because every view sits under mask 0x3, that one bit refreshes all four views. setVariable should accept BR id 8 by casting to FundingSourceItem and calling setItem, and return false for any other id. This is the same pattern the other bindings get. A test should check that id 8 sets the item and returns true, and that an unknown id is refused. It should also check that invalidateAll followed by a rebind pushes the code, name, balance and icon into the views, and that a null item yields empty texts.